The player search screen and the team search screen each have their own layout class, although the forms are the same apart from the name field's label. I want one shared search form that each screen uses, so that a layout fix or change happens in one place, while each screen keeps its own label.

Today PesquisarJogadorView extends PesquisarJogadorViewDesign, and PesquisarTimeView extends PesquisarTimeViewDesign. The player design builds a name field, a search button, the results list and VOLTAR in one column, and sends every action to abstract hooks. It hard-codes the label key "NOME_JOGADOR" inside initComponents. The team design is probably a near copy that differs only in that key. I will rename the player design to PesquisarViewDesign and give its constructor a chaveNome parameter for the label key. The team design can then probably be deleted, but that still needs a look. I prefer a constructor argument over an abstract getter: a getter would be called from the superclass constructor before the subclass has been initialised.

Because the text is now set after initComponents, txNome.setLabel(lbNome) runs while the label is still empty. I need to check that setLabel keeps a reference to the label and does not copy its text at that moment. Each view then calls super with its own key: "NOME_JOGADOR" for players and "NOME_TIME" for teams. A test should check that each screen shows its own translated label, and that searching, pressing Enter in the field, choosing a result and VOLTAR still work on both screens.